The designation search screen no longer builds against the current nav bar and view contract. The editable nav bar now exposes its title view, navigation source and listener as properties instead of getter/setter methods, and the contract's error callback takes a non-null Throwable. The screen should keep the same behaviour (fade-in title, save and back handling, error reporting) while compiling against these APIs.

Right now setupNavBar calls getTitleView() twice and passes an anonymous EditableNavBar.Listener to setListener(...). It also overrides onError with a nullable Throwable. The nav bar probably now declares titleView, navSource and listener as Kotlin properties, and the contract's onError probably takes a non-null Throwable. So these calls and the override no longer match. The other search and edit screens need the same fix, so I will use one consistent style everywhere.

The fix is mechanical. I read titleView as a property. I assign the listener object to listener rather than wrapping it in a call, and that means dropping the closing paren after the object. I change the onError parameter to non-null Throwable. navSource is already written as a property assignment here. The animation order stays as it is: alpha 0, then the text, then a 500 ms fade to 1. The safe call in throwable?.printStackTrace() is now redundant but still compiles, so I leave it. There is no new logic to pin down beyond a smoke test. The title should still fade in, and save and back should still reach the listener.